The single-device detail page does not work today. The fragment behind it calls methods that do not exist on its base fragment, on EventBus, on OkHttp, on Glide, on the share dialog or on the network service, so the page cannot be built. Opening a device from the map page of the vehicle list should show that device's name, IMEI and the server-provided details such as the licence number. The track, playback, alarm, settings and instruction buttons should open their screens with the device's data. Renaming and sharing should also work again.

The fragment reads as if it was written against a different set of base classes and libraries. It overrides initData, but the base fragment's lifecycle hook is probably initViews. It uses findViewById, getTextById and getColor, where the base fragment offers findView, getStringValue and getColorValue. The EventBus calls q, o and t, MediaType.g, and Glide's g and Q have unclear names and do not match any method on those types. Its observers override onError where the project's NetworkObserver and ApiObserver expect onFailure. Nothing here is a logic bug. The page just never compiles, so the detail screen the vehicle list opens cannot work.

My fix is to map each call onto the real API and keep the behaviour the comments describe. For EventBus, registration becomes register, the teardown call becomes unregister, and every hand-off to another screen becomes postSticky. I use the sticky form, not a plain post, because the hand-offs for tracing (21), replay (22), alarm (25), settings (2) and instructions (3) are posted just before the target screen is opened. The target activity only subscribes after it starts, so a non-sticky event would be lost. The same reasoning covers the incoming type-1 event: it is sticky and can arrive during register, before the rest of initViews has run. That is why deviceDetail is cached, and I am updating the comments that say initData. For Glide, the two unclear calls become placeholder and error with the same vehicle drawable. MediaType.g becomes MediaType.parse for the JSON body.

The service methods need the names the interface probably exposes now. The rename request sends deviceMobile, licenseNumber and vin, so it fits updateDeviceBrief better than setInstruction. The location fetch returns a raw ResponseBody, which matches getRealtimeLocationRaw. The permission call returning DevicePermission becomes getAccountRoles. I still need to confirm these against the service interface. I will leave the log tags like "setInstruction ==>" alone. They are only labels.

The share flow changes as well. The dialog now takes a ShareListener with onShare and is opened through open(imei, deviceName). The three share calls take a UMImage, which the Google variant of this page already imports, in place of ShareLink. The platform switch stays the same: 1 is WeChat, 2 is QQ, 3 is Facebook. The instruction button should open InstructionActivityV2, which the Google detail fragment also switches to, so both map flavours land on the same screen. DensityUtil.dpToPx becomes dp2px, and getHostContext becomes getContext for the error toast. I am also adding a static factory that sets the arguments, because the host activity needs a way to create the fragment with its bundle. The arguments stay optional, as initViews already handles null.

One edge case needs care. The rename dialog and the panorama toast still depend on the fragment being attached, and showPanoramaImage keeps its isAdded guard so Glide is never started on a detached fragment. The account-type-8 check stays wrapped in try/catch. The other flavour's fragment and GoogleMapManager are moving to the same util and app packages, so the imports here have to agree with theirs.

The test should log in and post the same sticky type-1 map a list page posts (imei, name, status, coordinates, iconType). It then starts DeviceDetailActivity and checks that the visible texts include the name, the IMEI and the licence number. The licence number comes only from the server reply, so it proves the detail request ran. Finally it clicks device_track and asserts that TracingActivity is the next activity started.